The media server base URL is hardcoded in many adapters and fragments, and the copies have drifted to different hosts, ports and even schemes. Images, stickers and saved media can load from the wrong place. One shared base should be used everywhere so a host change is a single edit.

Right now DialogsAdapter defines its own SERVER_LINK as a literal string with a host and port, and the other adapters and fragments each carry their own literal. Those literals disagree. Several use different hostnames on port 4000, one is a plain-http IP on port 3000 for sticker links, and one has no port at all, used for the refill page. Relative paths are prefixed with whichever copy the file holds, so the same path resolves differently depending on the screen. The fix is to point every site at a shared constant in the utils Constants class. Keeping SERVER_LINK as an alias in DialogsAdapter is less churn than rewriting its uses.

The refill link goes to a separate pay host rather than the media one, because it is a different service. I still need to check that the constants exist and that every remaining literal is replaced, including the files I have not opened yet. A test should check that a relative path gets the media base prepended and that anything starting with "http" passes through unchanged.